View and layout lookups across the Android code still go through the `ViewIds` and `LayoutIds` wrapper objects rather than the generated `R` class. These indirections add a layer that obscures where resources come from. Every lookup should reference resources directly through `R.id` and `R.layout`, with behaviour unchanged.

In `FilterItemHolder`, the container and title views are found via `ViewIds.filterOptionsContainer` and `ViewIds.filterTitle`. Each toggle button is inflated from `LayoutIds.filterToggleButton`. The same pattern runs through the other holders and fragments: `StrongAuthFragment`, `PinOnboardingViewHolder`, `PokerProgressiveListFragment`, `TitleBinderView` and the lobby item holder. I'm switching every reference to `R.id.<name>` and `R.layout.<name>`, keeping the resource names identical, so the same views and layouts resolve. The button initialisation order and the id-keyed action map stay as they are. The other route would be to keep the wrappers and fix them up, but then the indirection survives, so going direct is cleaner.

In files that import the wrappers, the `com.elmedor.LayoutIds` and `com.elmedor.ViewIds` imports have to become `com.elmedor.R`. Otherwise the build breaks. This file's imports probably need the same check. Odd short names like `R.id.E` or `R.layout.F` need to exist in `R` under exactly those names. Existing UI tests for the filter holder should still find the container and title and inflate toggle buttons without a null lookup.